This passenger details view in the booking flow still gets at its child views through Kotlin synthetic properties. That mechanism is deprecated, and it is what keeps the module tied to the old Android extensions plugin, which the project is moving away from. The view should reach its title, name, age and caption fields, and its buttons, through the project's view binding setup instead. Everything users see must stay the same: the validation rules and messages, the infant-only visibility rules, the click handlers, and the order in which fields are validated and focused.

Right now the view inflates its layout in an `init` block with `inflate(context, R.layout.booking_passenger_details_view, this)`. Every child after that is reached as a bare synthetic property: `passengerTitleText`, `passengerFirstNameText`, `passengerLastNameText`, `passengerAgeAtTimeOfTravelText`, `passengerTitleButton`, `passengerAgeAtTimeOfTravelButton`, `moreInfoApdButton` and `captionText`. These come from the synthetic import. Those lookups are what have to go. The class already carries the layout name, so the generated binding class `BookingPassengerDetailsViewBinding` is the natural replacement.

I'll create the binding as a private property, using `inflate(LayoutInflater.from(context), this, true)`, and drop the `init` block. The three-argument form inflates and attaches to the FrameLayout in one step, so it does what the old `inflate` call did. One thing still needs a look: if the layout root were a `<merge>`, the generated class would only offer the two-argument `inflate(inflater, parent)`, as the note view uses. The three-argument call only compiles against a normal root. Properties initialise in declaration order, and the binding is declared after `index` and `activity`, where the old `init` block sat. So inflation still happens at the same point in construction, and nothing calls into the children before that.

I could instead use `findViewById` the way the register validation fragment does. That would mean casts, `!!` at every call site, and repeated lookups inside the validator lambdas. The binding gives non-null typed fields once, so I'll prefix every access with `binding.` and leave the logic alone. In `bind`, the `isVisible` checks on the title and age fields still decide whether those validators are installed. The lambdas now capture `binding.passengerFirstNameText` and the other fields rather than synthetic lookups, which is equivalent because the binding holds the same view instances for the life of the view. The maximum-length validators keep comparing `getString().length < maxNameLength` with the same formatted messages.

The edge cases to keep intact are these. `setAgeAtTimeOfTravelVisibility` forces both the age field and `moreInfoApdButton` to `View.GONE` for `PassengerType.INFANT`, whatever visibility is passed in, and applies the given value for everyone else. `setAgeSelectorInfoAdult` touches the button only for adults. `validateAllFields` has to keep title, first name, last name, age in that order, because that order decides which field gets focus first. It must also keep running every validator without stopping at the first failure. The `R` import stays because `R.string` resources are still used. `LayoutInflater` becomes a new import, and the synthetic import is replaced by the binding import.

Outside this class, the module's build config probably needs view binding switched on, and the extensions plugin can only be removed once every synthetic import in the module is gone. Other views and fragments are being moved the same way. Each needs checking, and so do any callers that might have reached into this view's children synthetically from outside. Those would now have to go through the public setters.

A test, whether Robolectric or instrumented, should pin down several things. It should construct the view, call `setFirstName`, `setLastName`, `setCaptionText` and `setTitleText`, and assert that the text lands in the right child. It should check that an infant passenger hides both age controls even when `View.VISIBLE` is passed. It should also check that with blank names every field reports its own error, and that the title and age validators are skipped when those fields are hidden.